The discipline query holder in the academic services module exposes only a few externalized SQL statements, ending with updateDisciplinasDeletadas. Code that needs to look up disciplines has no injectable statement for most lookups. Missing cases include filtering by company and academic year together with the trimester or semester, by campus-virtual type and discipline type, fetching one discipline by company or institution plus discipline code, filtering by course for a given year and semester, and listing every discipline of a company or institution. These lookups should be available the same way existing discipline queries are, configured as properties rather than written inline.

The discipline queries class is a Spring component. Each public String field is filled through @Value from a property under the jdbc.sql.acd.disciplina prefix, for example updateDisciplinasDeletadas. Data-access code probably reads these fields to get its SQL. The class currently holds no lookups by academic period, campus-virtual type, institution or course. Code that needs them would have to embed SQL or go without. Other query holders in this module (Vestibular, OfertaCurso, DocObs and others) are gaining entries in the same effort, so this one follows the same pattern.

I am adding ten fields, and each field name matches its property key exactly. The long descriptive names are kept because callers will reference them. The three short-form names, getDisciplinaByCodEmprAndAnoLetiAndSemLetiAndCodCurs and the getAllDisciplinasByCod pair, mirror the abbreviated style used in OfertaCurso. I keep the explicit value= form of @Value that this class already uses. Some sibling classes are switching to the short form, but rewriting the existing annotations here is unrelated churn. I could parameterize one generic query, but separate named statements fit how every holder in the module works and keep each SQL string reviewable on its own.

The main risk is an unresolved placeholder. @Value with no default fails context startup if any of the ten keys is missing from the SQL properties source. So the matching entries under jdbc.sql.acd.disciplina have to be added alongside, with each name spelled exactly as in the field. Callers that use these statements also need a look so their bind parameters match the placeholders. A test should load the Spring context and check that every new field is non-null and non-empty. It should also run at least the by-code lookups against a test database to confirm the column mapping.